The registration screen's binding exposes its views under names copied from the layout ids, such as mieEmail, miePassword, mieConfirmPsw, imgVerification, tvSend and tvLogin. The prefixes are unclear, and code that uses the binding reads poorly because of them. I want the public fields to carry descriptive names that say what each view is for. Examples are an email input, a password input, a confirm-password input, a verification image and send text. The names should match the forgot-password binding so both screens read the same way. The views each field points to must not change.

Today RegisterBinding declares public final fields named after the layout ids. They include imgVerification, mieConfirmPsw, mieEmail, mieFirstName, mieLastName, miePassword, mieVerification, tvLogin, tvPrivacy, tvRight and tvSend. The private constructor assigns each field from a parameter of the same name. The "mie", "img" and "tv" prefixes say what kind of widget each field is, not what it does. That makes calling code harder to read.

I'm renaming only the public fields. The new names are verificationImage, confirmPasswordInput, emailInput, firstNameInput, lastNameInput, passwordInput, verificationInput, loginText, privacyText, rightText and sendText. I'm keeping the constructor parameter names as they are, so the constructor's signature doesn't change and its body just assigns to the new fields. The lookup by R.id values should stay as it is, since the layout ids themselves don't change. I'm also deliberately leaving llContent, rlTitle, tvGood1 through tvGood4 and tvWelcome alone. That keeps the change focused on the fields callers actually touch, and matches what I'm doing in ForgetPasswordBinding. There, mieEmail, miePassword, mieVerification, tvLogin, tvRight and tvSend get the same new names, so both auth screens share one vocabulary. In ForgetPasswordBinding, imgVerification and imgVisible keep their names.

I could rename the layout ids instead and let the binding names follow. That would touch the XML and every other reference to those ids, which is a much wider change than needed. Renaming only the Java fields keeps the id-to-view mapping as it is.

The main knock-on effect is that every caller reading the old field names has to move to the new ones, or the build breaks. Probably that means the register and forgot-password activities or fragments, and anything else using these bindings, so I need to search the project for the old names. The compiler will catch any I miss. For testing, a useful check is that after binding a real layout, emailInput, passwordInput, sendText and the rest resolve to the same views as before. That check should use the ids that were bound before the rename, so a mix-up such as assigning one parameter to the wrong field would show up.